Scan feature requests build Volley `StringRequest`s directly, so their parameter handling varies. For GET requests, Volley never sends parameters at all. Every scan request should use the project's shared string request, so parameters reach the server whatever the HTTP method. The FAQ upload, which is a POST, must keep working unchanged.

`ScanFaqUploadTask` builds a Volley `StringRequest` with `Request.Method.POST` against the `SCAN_UPLOAD_FAQ` URL and a `Response.Listener<String>`. The `AuthFailureError` import suggests it probably overrides `getParams` to supply the form fields. That works for a POST. The same pattern in the GET-based scan requests does not, because plain `StringRequest` only puts parameters in a body. So I'm moving every scan request onto `PostStringRequest` and teaching it to append its params map to the query string for a GET.

Here the swap is just the import and the constructed type. I keep `Request.Method.POST` explicit rather than relying on `PostStringRequest`'s default, so the intent stays readable. `PostStringRequest` extends `StringRequest`, so the listener, error listener and any anonymous overrides still compile and behave the same. An overriding `getParams` still takes precedence over the shared map. The new `getUrl` leaves POST URLs untouched, so the upload endpoint doesn't change. The shared flow test should pin down both cases: params put after building go into a POST body, and into a GET query appended with `&` when a `?` already exists.